The agent wizard's model-list refresh runs its own private fetch routine, while saving scheduled tasks and exporting go through a shared refresh routine. That leaves two copies of the same state handling to keep in step. The wizard should use the shared routine too, and keep its current behaviour: the missing-credentials error, the filtered model list, the provider's error messages, and cancellation when refresh is pressed again.

Right now refresh() resets the form state, cancels any earlier refreshJob and launches the private fetchModels. That method trims the typed apiKey. If the key is blank and a config is being edited, it falls back to the stored key from repository.loadConfig. With no key at all it sets "missing_credentials". Otherwise it asks the preset's provider for models and keeps those passing isEstimatedModel, or the whole list if none pass, de-duplicated. It then picks the model through modelOptions and clears loadingModels. Any other failure becomes the exception message or "request_failed", and CancellationException is rethrown. ModelRefreshCoroutine already has a case 0 for exactly this, so I launch it with uiState.value, the view model and label 0, and invoke it with null. That matches how ScheduledTaskViewModel uses case 4.

The coroutine needs repository, providers, configFor, modelOptions, isEstimatedModel and isEditing. Some of these are probably private, so I still need to check their visibility. The launch keeps refreshJob, so a second refresh still cancels the first. Case 0 has to rethrow cancellation rather than write an error. Tests should cover:
- a blank key on a new agent gives missing_credentials;
- when editing, a blank field uses the stored key;
- the fallback to the full list when no model passes the filter;
- loadingModels ends false;
- a cancelled refresh leaves no error.